The content preload task wires its RxJava pipelines through operator classes with short, meaningless names such as `ae_2`, `ao`, `t_2`, `w`, `p_2`, `a_2` and `e_2`. It also calls one-letter factory methods like `Observable.i` and `Observable.h`. Nobody can tell from reading it what each stage does, whether it maps, flat-maps, falls back on error or chains completables. That makes the preload sequence hard to review and risky to change. The code should name each operator and factory by what it is, and keep exactly the same behaviour and stage order.

This task's `apply` dispatches on a kind. Case 0 merges created items ahead of modified items into one stream. Cases 1, 5, 8 and the default wrap a callable in a single with a fallback function. Case 2 builds the full preload chain: components, fun sticker templates, SKUs, the kind 0 callable, looks, and finally the product mapping files for every feature type. Each piece is built by calling operator constructors directly. Almost every class involved has an unclear short name, so the file reads as nested constructor noise. The comments are the only guide to what each stage means.

The need is readability, not a behaviour fix. I want each reference to say what it is. The meaningful names are `ObservableMap`, `ObservableToListSingle`, `ObservableFlatMapSingle`, `ObservableFlattenIterable`, `ObservableFromCallable`, `SingleResumeNext`, `SingleMap`, `SingleDefer`, `SingleFromCallable`, `SingleFlatMapObservable`, `CompletableDoFinally`, `CompletableFromCallable` and `CompletableAndThenCompletable`. The factories become `Observable.fromIterable` and `Observable.fromArray`. Someone reading case 2 should then see that the component list is flattened, mapped, filtered and flat-mapped per item, and that the stages run one after another.

I could rewrite the chains in fluent style (`fromCallable(...).flattenAsObservable(...).map(...)`) instead of keeping direct constructor calls. I'm not doing that here. The constructor form pins the exact operator instance and argument order, including the `false` delay-errors flag on each flat-map-single. A fluent rewrite could quietly swap in a different operator or add assembly hooks. Keeping the constructors and only changing the referenced names makes this a pure rename that is easy to verify argument by argument.

Several references stay as they are for now: `observable.o`, `completable.n`, `completable.k_2`, `single.j_2`, `ag_2`, `observable.h_2`, and the short calls `.p()`, `.f()`, `.h()` and `.g()`. I'm not sure enough of what each one is to rename it in this pass, so I leave those untouched. The local variable types change with the names. `componentList` and `funStickerList` become `ObservableToListSingle`, and the stage pairs become `CompletableAndThenCompletable`.

The same short names are used elsewhere. The look handler, the SKU handler and the apply-effect utility import the same operators and call short methods on schedulers, disposables and singles. They need the matching rename, for example `Schedulers.io()`, `disposables.add`, `subscribeWith`, `Disposables.fromRunnable` and `Single.error`. Otherwise the build breaks wherever an old name was imported. I still need to check the remaining files for leftover imports of `ae_2`, `ao`, `al` and `ah`. The named classes also have to be what the library actually exposes under those names.

Tests should pin down that nothing observable changes:
- Case 0 must still emit created items before modified ones.
- Case 2 must still run in this order: the component and fun sticker stages first, then SKUs, the kind 0 callable, looks, and the mapping files last.
- Each single-producing case must still fall back to its `ChainedFunction` or `LambdaFunction` when the callable fails.
- Each stage's cleanup action (`ModuleCleanupAction` 5 through 9) must still fire.
- An error in one per-item flat-map should behave as it does today, since the delay-errors flag stays `false`.